The blind-date room's seats report the wrong room type. A room with no live business type is treated as a voice room of type 1, but the voice room is really seat-grid type 9. Rooms without a type, and anything asking for the audio room type, should resolve to 9.

Right now `getAudioRoomType()` in the `SeatListView` companion returns 1, and `defaultLiveBzType()` just forwards to it. So any room that has no liveBzType is classified as type 1. That type is not one of the seat-grid constants `SP_GRID_TYPE_2` through `SP_GRID_TYPE_9`. As a result, the voice room falls outside the set of grid types whose seats can all be given a gift at once, although it is actually the 9-seat grid. The fix is to make the audio room type 9.

I'm keeping the functions, since callers reach the value through them, and only changing the return value. I'm also moving them below the grid constants so they read together. Returning the literal 9 rather than referencing `SP_GRID_TYPE_9` keeps the voice-room concept separate from the grid list, even though the values match. I should probably check callers that compare against 1 directly. A test should pin down that both `getAudioRoomType()` and `defaultLiveBzType()` return 9, which equals `SP_GRID_TYPE_9`.